When the album list cannot be built, the caller hears nothing back. That happens when the picture library refuses the query, for example while storage access is not granted, or when a folder's cover id is not a number. The screen waits forever. Any failure to list albums should reach the listener as a failure.

getAlbumList builds the buckets inside an observable stream. Any exception thrown while building them ends the stream through onError. One example is Integer.parseInt on a non-numeric cover id. Another is a query the media provider rejects, which probably throws before any row is read. Today onError is empty, so neither onSuccess nor onFailed is ever called. The comment next to parseInt even says the listener gets no callback. I could catch exceptions at each risky spot instead, but the stream already routes every failure to one place. Reporting from onError covers the query, the cursor loop and the parse together. So onError should call listener.onFailed with the exception's message and an empty tag, and the comment should say onFailed is what follows now.

getMessage can be null, and onFailed implementations should probably tolerate that; I still need to check the callers. A test should register a content provider under the media authority whose query throws a SecurityException. It should run getAlbumList, pump the main looper until a callback arrives, and assert that onFailed was called and not onSuccess.